Tests break each other through the Reach badge check. If a test ends while that check's result is still passing through the main looper, the check is left marked as running in static state. No later test can start a new one, so later badge assertions fail depending on test order. Each test should begin with no badge check in flight, as a fresh app start does.

HostState already resets what a fresh app start would give. It clears the static load and callbacks in Organization, so an interrupted organizations load does not block later ones, and it sets up Picasso's content provider. ReachUtils keeps the running badge task in a static field, loadBadgeCountTask, and probably starts no new check while that field is set. If a test ends before the task's result is delivered through the main looper, the field is never cleared. Every later test in the same host then sees a check that seems to be running forever.

I will reset the field to null by reflection, next to the Organization reset, because it is private and the test code should not widen ReachUtils' API for this. I should confirm that nothing else reads that field expecting a live task after reset. The class comment also needs a sentence on this case. A test should end mid-check, and the next test should show a new badge check starting.